The cancel-ride screen test seeds the company's cancellation reasons by writing a row straight into the phone's local database. That skips the real master-data download, so it can pass even when the app never receives the reasons. The test should get them the way a real phone does.

Today the test in ActCancelarServicioTest requests a ride, assigns a driver, and then uses AppDao.executeBatch to insert a TRMotivoCancelacion row (id 9, 'Otro') by hand before starting ActCancelarServicio. The comment says this copies what the master download keeps. But it is a copy of an assumption about the table layout, not the download itself. If the sync or the table schema changes, the test still passes against a state the app would never reach. I want the reasons to come from the backend through the normal login and master-data path, so the test checks the real flow.

The same idea appears in DeviceData, where the raw TRParametro insert is being replaced by a backend parameter plus a real login. That helper covers parameters, so for the reasons I still need to check that the fake backend serves the 'Otro' motive and that the passenger login in TripSupport fills the table. Once that holds, the manual insert and the now unused Collections and AppDao imports can go. The test should still require the free-text 'Otro' option on the cancel screen.